When composing a new circle topic, a user can take a photo and then delete it again by long-pressing its slot and confirming. The photo must then actually be gone from what the topic will upload, not just from the screen. This behaviour needs a regression test, so that a deleted picture can never silently be posted with the topic.

Today the suite covers other parts of the circle flow, but nothing checks that removing an image from AddTopicActivity also drops it from the files that get submitted. The risk is that the long-press delete clears the image slot while the file stays in selectedFiles, so the photo is still uploaded. I am not changing production code. I only add a test in OldCircleJobsTest that drives the real UI path end to end. I sign in a fresh user and open the activity. I call addImg with ib_img1 and pick the second item in the chooser dialog, which is probably the camera option. Then I take the started camera intent and write a real small JPEG to cameraUri's path, so that whatever decodes or compresses the result has valid input. After that I deliver RESULT_OK back.

Next I long-press the same slot, confirm with the dialog's positive button, and idle the main looper in case removal is posted asynchronously. The test then asserts that selectedFiles is empty. Checking that field directly pins the data, not just the ImageButton's appearance. This relies on selectedFiles and cameraUri being reachable from the test.